The promocoins main screen (balance, prizes card, goods to take) and the prizes screen (the user's prizes, each with its promocode) have no entries in the view-model factory. Other promocoins screens such as the promo page, the ads dialog and the promocode dialog are registered, but these two are not, so the factory cannot create their view models and the screens cannot open. Both screens need to be creatable through the factory with all their dependencies and their saved state, so users can reach their promocoins balance and prizes again.

The factory keeps a map from fully qualified view-model class names to SwitchingProvider instances, each carrying an integer id. A large switch turns that id into a constructed view model. PromoViewModel (210), PromocoinsAdsViewModel (211) and PromocodeViewModel (212) are in the map, but PromocoinsMainViewModel and PrizesViewModel are not. A lookup for either class finds nothing. I need to add two map entries and two switch cases. The keys must match the class names exactly, because that string is the only link between the screen and its provider.

For ids I'm using 2460 and 2461 rather than slotting them in after 212. That avoids renumbering every later provider and the cases that depend on those numbers. The only requirement is that these ids are not already used elsewhere in the switch, so I need to check that before settling on them. I'm placing the map entries next to the other promocoins entries so they are easy to find.

Both view models depend on the same promocoins repository. It is built from a fresh PromocoinsCoinCache, the PromocoinsApi created from retrofitV2Provider, the four network mappers, the build config and the token repository. I build it once per case and pass that single instance to every promocoins use case in the view model, so the claim and refresh use cases share one cache. Each case declares a local promocoinsRepository, so I wrap each case body in braces. Without them, the two declarations would collide in the switch's single scope. One consequence is that the main screen and the prizes screen each get their own cache rather than a shared one. That matches how this factory builds per-screen objects inline elsewhere, for example PromoPageMapper. Whether a process-wide cache would be better probably needs a look later, but it would mean a new singleton provider, and I'd rather not add one here.

Argument order has to follow the Kotlin constructors exactly. PrizesViewModel takes, in order: the claim use case, the refresh use case, UsersSelfRepository, the toolbar, empty-state and description mappers, PrizeNameMapper, AppNavigator, ProductNavigator, PromocoinsNavigator, the general exception handler, PrizesAnalytics, PromoCoinsAnalytics, and the SavedStateHandle. For the exception handler I pass appProvider.get(), the same object the main view model receives. I probably need to confirm that the application object really implements GeneralExceptionHandlerDelegate. PromocoinsMainViewModel takes two RefreshPromocoinsUseCase instances over the same repository, one for prizes and one for user status, since its imports alias the refresh use case under both names. It also needs a fully assembled PromocoinsPresenter with its mappers, navigators, required-address pieces and analytics.

Other code has to change alongside this. PromocoinsPresenter is internal today, and the factory has to construct it, so it becomes public. The constructor parameters on PrizesViewModel that its loading code reaches also need wider visibility than private. The main view model's loading logic needs to work against the renamed use cases and the presenter's colour parsing and item mapping.

A test should pin down that the factory returns a PromocoinsMainViewModel for the main screen's class name and a PrizesViewModel for the prizes screen's, and that each receives the SavedStateHandle from the component. It should also check that within one view model, the claim and refresh use cases wrap the same repository instance. Finally, it should confirm that none of the existing ids, including 211 and 212, has shifted.